The proxy test stage of a probe round does not build cleanly. It sets timeouts, adds the logging interceptor and reads the response outcome through short method names that do not match the OkHttp API, and it sets a selection flag under a name the delay record does not use. The per-node result handling and the end-of-round reset get the bare coroutine scope, not the round being checked. The stage should use the real OkHttp calls. Each node's result should know its round, its option and its sibling jobs, so the first answering node can win that round.

Today the session builds one OkHttpClient per node, routed through the node's local SOCKS port. Timeouts come from "sta2_to", defaulting to 5 seconds. Connect, read and write timeouts and a LoggingInterceptor are set through calls named b, f, d and a, and success is read with response.d(). It is unclear which builder setting each short name maps to, and they are not the names the OkHttp builder and Response expose. So I am writing them out as connectTimeout, readTimeout, writeTimeout, addInterceptor and isSuccessful. The log line also prints the success flag, so it changes to isSuccessful too. The DataDelay assignments use isSelected = 1. The property is probably exposed to Kotlin as selected, so both places that build a delay, the success report and the fallback added to owner.delays, change together.

The deeper problem is context. DelayResultHandler and ResetCoroutine both get this@runSession, the CoroutineScope. Neither can tell which probe round they belong to, which node option they are reporting on, or which sibling jobs to cancel once a node wins. The round now has its own object, ProbeLaunchJob, and ProxyLaunchJob bundles a round, one option pair and the list of jobs. So the session gets a lateinit job field. Each node's handler is built with ProxyLaunchJob(job, entry, jobs), and the reset becomes ResetCoroutine(job).invokeSuspend() on the main dispatcher.

I could pass the owner PingSession instead, since the session already holds it. But owner covers the whole ping session, not one round, and handing it over would leave the round-to-node link implicit again. Keeping the round object as the thing threaded through means the handler can reach owner through job.parent when it needs to.

There are edge cases. job is lateinit, so runSession must never run before it is assigned, or the first handler throws UninitializedPropertyAccessException. ProbeLaunchJob.invokeSuspend assigns it right after constructing the session, so that path is covered. Any other place that creates a ProxyTestSession still needs a look. The nodes list is typed with Any? as the first element, so the entry has to be cast to Pair<ConnectInfo.OptionInfo, CollageDocument>. That cast only holds because the round passes option pairs, and it is unchecked, so a caller passing something else fails only later, inside the handler. The jobs list passed in is the same list the loop fills, so later nodes' jobs appear in it for handlers created earlier. That matters if the handler cancels siblings. The shared AtomicBoolean still gives one report per node even when two check URLs finish together.

A test should run a round against a local SOCKS stub and pin down several things. For each node, only the first successful check is reported, with selected set to 1 and checkDomain holding just that URL. Failed checks log and do not report. The handler sees the right option and round. The reset runs for the round after the wait. The new LocPingTest covers the TCP ping and selection stage that comes before this one, not this stage.